On the driver home, when the delivery day changes, the driver should be asked to rate that day. Today that doesn't happen. The router throws "Not routed yet" for a changed date, and the day-rating sheets can't be routed because they don't compile against the current base sheet, binding classes and view models. The feedback flow should work end to end. Opening the home for a driver should show the day-rating options. The driver picks one, chooses tags, writes a comment, and that rating, those tags and that comment reach the backend. Skip should still reappear after an error so the driver isn't stuck in a sheet that can't be cancelled.

The options sheet, MelteTraDialog2, is written against an older shape of its collaborators. It imports DialogValriLixOptionsBinding from the operation databinding package. It reaches bottomSheetBehavior as a property. It reads viewModel.getFeedbackId() and observes getDismissEvent(), getFinishEvent() and getErrorEvent() as getter calls. The comment sheet, MelteTraDialog, has the same kind of drift: requireHostContext(), a runWorkCountEvent observer, and a getBindingInflater() override fed from a private var. None of this matches what the base sheet and view models expose now, so the dialog can't be wired into AppNavigatorImpl for DeliveryAction.DateChanged.

I'm adapting the dialogs to the current API rather than adding compatibility shims to BaseBottomSheetFragment or the view models. Only the options sheet already overrides bindingInflater as an abstract val of the base; the comment sheet overrides getBindingInflater() instead. MelteTraViewModel apparently exposes feedbackId, dismissEvent, finishEvent and errorEvent as properties, and the base offers getBottomSheetBehavior() as a function. I still need to confirm each of these when I compile. The bindings move to app.binding2.ValriLixOptionsBinding and ValriLixCommentBinding, so I should confirm the layouts still carry btnSkip, rvTags and etFeedbackComment under those names. Behaviour has to stay the same. The sheet stays non-draggable. The view is still tracked. With no option selected, showCommentDialog still does nothing and the sheet stays open. Otherwise it opens MelteTraDialog with the option id, the rating and the feedback id, then dismisses. An error still shows btnSkip.

Alongside this, FeedbackOptionsViewModel.submitAdditionalFeedback should take an entry id, a feedback id and tags, and call updateFeedback on the entry. On failure it should call CommonUtils.handleApiError without assigning its result to errorEvent. I still need to check that handleApiError posts the error itself, or the skip-after-error path will go silent. In MelteTraDialog, the dismissEvent observer takes the place of runWorkCountEvent for showing progress. Then the router gets its DateChanged branch, which shows MelteTraDialog2.newInstance(action.date).

A Robolectric test should log in driver 0500000015 and open DriverHomeActivity. It should find the options sheet and check that options arrive highest score first. Then it should select one, move to the comment sheet, pick tags, type a comment and submit, and assert that the backend received that rating, those tags and that comment. Rating ends today's asking, so any check that runs before a rating is made has to run first. Fixing the method order by name covers that.